The HTTP helper class that every SDK command goes through is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramInt, paramMap and localJSONObject, so it takes effort to tell the URL from the timeout or the result class from the callback. The same naming runs through the response handler, device-info, command base and token-store classes. I want descriptive names throughout while the behaviour stays exactly the same: same request bodies, query strings, client selection, timeouts, logging and callback results.

Right now the request helpers postJson, putJson, get and delete all take the same six arguments: a Context, a String URL, a Map of parameters, an int timeout, the Class of the expected Info result, and a RequestCallback. They are named paramContext, paramString, paramMap, paramInt, paramClass and paramRequestCallback. The locals follow the same pattern with localJSONObject, localIterator, localEntry and localException. selectClient(int paramInt) sets that int as the timeout on asyncClient when the current thread's id is 1 and on syncClient otherwise. The names say nothing about what the values mean, and that is the whole problem. Nothing here fails at runtime. The cost is in reading and changing the code.

I'll rename by role. The arguments become context, url, params, timeout, resultClass and callback. The JSON body becomes json, and the loop variables become iterator and entry. The caught exception becomes e, and selectClient's argument becomes timeout. I'm choosing plain renames over anything the code seems to invite. The two query-string loops in get and delete are identical, and so are the JSON-building loops in postJson and putJson, so pulling them into shared helpers is tempting. I'd also like generic Map.Entry and Iterator types in place of the raw ones. Either would widen the review and mix restructuring with renaming, so I'll leave both for a separate pass.

The differences the comments describe have to survive exactly. postJson creates the StringEntity outside the if, so a null or empty map still sends "{}". putJson creates it inside the if, so a null or empty map sends a null entity. In both, a failure while building leaves entity null and only prints the stack trace. get and delete append "&key=value" with Uri.encode on both key and String.valueOf(value), and they never add a "?". They reassign the URL argument as they go, and after the rename they will reassign url in the same way. The debug log tag "weiju_sdk_http" and the "url:" and " body:" prefixes stay as they are.

Shadowing is the main risk. The new names must not hide class fields that the bodies read. The bodies refer to asyncClient, syncClient and, elsewhere, gson. Before settling on url, json, params and timeout, I still need to check the class for static fields with those names. In InfoResponseHandler the constructor arguments will be named resultClass and callback, the same as the fields, so its assignments must keep the this. qualifier. WeijuCommand's constructor has the same issue with context. The onSuccess and onFailure overrides only change argument names, so their signatures still match the base class.

The same treatment applies in the other classes. InfoResponseHandler gets statusCode, headers, rawJsonResponse and errorResponse, and the CommandError locals become error. DeviceInfo gets deviceId, telephonyManager, process, reader, line and macAddress. WeijuCommand and TokenStore get context and accessToken, with preferences and editor for the SharedPreferences objects. These are all argument or local names, so no caller should need to change. Other classes in the package may use the same naming style, and they will probably need the same pass.

A rename should leave observable behaviour exactly where it was, so tests should check behaviour and not names. postJson with an empty or null map should send a body of "{}", and putJson with the same input should send no entity. get with the URL "u?a=1" and {b="x y"} should request "u?a=1&b=x%20y", and delete should build its query the same way. A call from the thread with id 1 should land on asyncClient with the given timeout, and a call from any other thread should land on syncClient. The InfoResponseHandler paths should still route a 200 status to onSuccess and other statuses to onFailure as they do now.